The transaction confirmation screen fails silently. If the transaction request or the admin fee request fails, or the server answers without success, the user sees nothing and cannot tell what happened. Tapping submit while the fee is still missing can also open the confirmation without a fee. Users should be told when something fails, and they should not be able to confirm until the fee has loaded, with a way to retry loading it.

Right now the transaction callback only acts on the success branch: it sets FLAG_ACTIVITY_CLEAR_TOP on the main intent, starts it and calls finish(). An unsuccessful response does nothing, and onFailure only prints the stack trace. The fee callback behaves the same way. On success it stores response.body().getData() in fee and calls showFees(fee); every other outcome is swallowed. onClickSubmit checks only that amount and receiver are non-null before it calls showConfirmDialog(). So if the fee request failed, the dialog still opens with fee null.

I'll add a short Toast in each else branch and in each onFailure. The messages stay in Indonesian to match the app: "Transaksi gagal" for the transaction and "Gagal memuat biaya admin" for the fee. In onClickSubmit I'll also require fee != null. When the fee is missing, the click calls fetchFee() again instead of opening the dialog, so the submit button doubles as a retry and I don't need a separate retry control. A rapid double tap can send duplicate fee requests. That is harmless, because each one just overwrites fee. Tests should cover three things: submit with a null fee triggers a new fee request and no dialog, a failed or unsuccessful fee or transaction response shows a toast, and the success paths behave as they do now.